The app's icon shape state is tracked under two different flag names, depending on whether the shape changes from the settings screen or through the preference dispatcher. Code reading only one of them can miss the other path. One consistent "shape applied" state is wanted, plus consistent weather-notification scheduling calls.

Today, when the icon shape preference changes in `SettingsActivity`, it sets `IconLayers.isCustomShapeEnabled = true`, then `shapeName` and `shapePath`, before `updateMyAppIcon()`. `PreferenceChangeDispatcher` does the same job but sets `IconLayers.shapeOverridden = true`. Two flags describe one fact, so whichever one the icon code reads is probably stale after the other path runs. I am folding both into a single `IconLayers.shapeApplied` and setting it in both places. I keep the existing order: the flag and shape fields are set before the icon update and the broadcast. Any readers of the old names still need a look so that they read the new field.

In the same place, the current-conditions toggle calls `scheduleMorningNotification(this, true)` and `cancelScheduledNotification(this)`. I am switching these to the scheduler's `enqueueWork(this, true)` and `cancelNotification(this)`. The store-read check, defaulting to true, stays as it is.

A test should toggle the shape from each path and assert that `shapeApplied` is true and `shapeName` is updated before the icon refresh.